Presto split planning has the same logic copied in several places. split-rows has its own copy of the loop that collects ids, sorts them and keeps every chunk-th one, and split-points has another. split-points and split-count each build and invoke the client q call themselves. Because of this the copies can drift apart. I want one shared path for running the query and one for computing split points, and behaviour should stay the same.

Right now split-rows runs q over the where-clause, walks the result, takes the first element of each tuple as a long, sorts the ids and steps through them by chunk to collect the bounds. split-points does the same sort-and-step over a plain [?e] query, but it reads element 0 with RT.nth and resolves its own qVar. split-count also resolves qVar and builds the {:query … :args [db]} map by hand. If any one of these copies changes, the chunk boundaries that split-rows cuts can stop matching what split-points reports, or the query wiring can diverge.

My plan is to make split-rows' existing static q the one query entry point and document it as such. Then split-count and split-points call it, and their Keyword imports go away. The sort-and-step logic moves into a static points helper on split-points that returns a List<Long>. invoke wraps that list in a PersistentVector, and split-rows uses the raw list as its bounds. The helper uses RT.first, as split-rows does, though nth would also read the id from split-rows' [?e ?v] tuples when cardManyAttr is set. The id always comes first in the tuple. A test should check that split-points and split-rows bounds agree for the same ids and chunk size. It should also cover an empty result and a size larger than the id count, which should give just the smallest id.